Saving a game keeps only a thin slice of state: scenario, date, the player, province owners, each civilization's gold and a few per-civilization records. Loading it loses armies, rulers, advisors, diplomacy and much else. A save should keep the full game state, the same state a multiplayer host sends to clients at the start, so a loaded game continues as it was.

The host already has a complete state dump: the start-game sync serializes technologies, provinces, the game state, civilization data, advisors, generals, rulers and the diplomatic pacts, one packet after another. That sequence is locked inside an anonymous SimpleTask queued on the game thread, so nothing else can call it. I'll lift the body into a public static serializeGame and have the task call it. The save code can then point SteamMultiManager.savedPackets at a list, call serializeGame, and keep the packets as they are. Writing a second per-field serializer would drift from the multiplayer format.

I'm also moving the rulers ahead of the civilization data. Civilization data sets the bonuses exactly as sent, and those include the rulers' own bonuses. When rulers are applied afterwards, they probably add their bonuses again on top. This affects both multiplayer clients and loaded saves. I still need to check that the ruler packet doesn't depend on anything the civilization data sets up. A test should save and reload a game and compare civilization bonuses with the originals. It should also check that a multiplayer start still gives clients the same rulers and bonuses as the host.